The saved login in UserInfoRecord is tied to whichever Application existed when the singleton was first created. If the Application is replaced while the process keeps running, as it probably is between Robolectric tests, the record keeps reading and writing the old preferences. Logins saved through the current Application are then invisible to init(), and new session ids or login times go to the wrong place. The record should always use the current Application's "UserInfoRecord" preferences, so the new cloud tests can set up logins reliably.

Right now getInstance() builds the singleton once and, at that moment, stores Application.getInstance().getSharedPreferences("UserInfoRecord", MODE_PRIVATE) in the sp field. After that, init(), setSessionId, setLoginTime and the logout path that clears password, user id, session id and login time all use that cached object. The static instance outlives any single Application. The new test helper Cloud.saveLogin writes name, password and user id through the current Application's preferences and then calls init(). With a stale handle, init() would read from a different store. That would break auto-login and the timer tests in ApplicationCloudTest.

I could reset the static instance for each test, but that needs a test-only hook and still leaves production code holding a context-bound object. Instead I drop the field and fetch the preferences through a small accessor each time they are needed. The Context call is cheap, since the framework caches preferences by name, and the in-memory fields stay as they are. init() takes one local copy so it is not fetched again for every key. Every former use of sp has to switch over. I also need to check the rest of the class for any remaining direct references, for example near getLoginExpires, so it still compiles.

One edge case: the cached fields such as loginUserName and sessionId still live on the singleton until init() runs again, so tests must call init() after seeding preferences. The helper already does this. A test should seed preferences through the current Application, call init(), and confirm the record reflects them. It should also check that setSessionId and setLoginTime land in that same Application's preferences.